The notification handler no longer compiles. The group, message and incremental-update classes it depends on have been reorganized. Old entry points such as refreshSearchData, refreshBlockedData, loadUsers, deleteGroup, requestUpdate, the contactQueryPhases map and the standalone MessageLogic class are gone or renamed. The handler needs to call the current APIs. Its visible behavior must stay the same: group departures and removals still clear stale search results and fire UI event 12397, blocked-group changes still refresh and fire event 26, and friend and contact queries are still tracked by request id with the same type codes.

This class reacts to server notifications by poking several other logic singletons. It clears group search data and sends 12397 after a department change, a member leaving, a removal of the current user, and the group path around line 908. It calls IncrementalUpdateLogic for GroupCorpResponse, refreshes blocked data before sending event 26, and loads missing users through GroupLogic with a callback. It records ContactQueryCommand request ids in GroupLogic's pending map together with a phase code of 11 or 1. It also builds its own MessageLogic in the private constructor. Every one of those call sites now points at a name that no longer exists, so the job is to re-target them without changing what happens.

The search refresh is the clearest case. GlobalSearchActivity handles message 12397 in doCleanSearch by calling GroupLogic.getInstance().clearMatchedCaches() and then searching the current text again. GlobalSearchEappActivity does the same. So wherever this class called refreshSearchData followed by sendEvent(12397), the match is clearMatchedCaches followed by the same event. The order matters: caches have to be dropped before the UI re-queries. I keep that ordering in all four places.

For the request bookkeeping, pendingContactQueries keeps its name, and the parallel map becomes requestTypes. I store the same codes, 11 for the bulk update query and 1 for the friend-info query, so whatever reads them back still branches the same way. Similarly, loadUsers becomes bindFriendEntries with the same (callback, list) arguments. refreshBlockedData becomes refreshBlockedIds, and GroupManager's deleteGroup becomes deleteGroupLocal. In handleGroupMemberRemoval, setGroupJoined(gid, false) still runs before the local delete.

Two replacements need more thought. For GroupCorpResponse, requestUpdate(0L) becomes refreshChangeList(0L). In GroupManager.requestGroupTimestamp that method returns a boolean, and false is read as "no reply will come". Here I ignore the result as before, because this path only kicks off a refresh and does not drive a login step. Still, I should check that passing 0 as the gid is still treated as "all groups" under the new method. The other is the message field. Instead of owning a new MessageLogic, the class takes the shared MessageManager.getInstance(). Since NotificationLogic is itself a singleton built in a private constructor, I need to confirm MessageManager can be obtained at that point without an init-order cycle. I also need to check whether the methods this class calls on messageLogic exist on MessageManager under the same names, since only the field type changes here.

I considered keeping thin deprecated shims with the old names in GroupLogic and the other classes so this file could stay untouched. But the other callers, the search activities and GroupManager, are already moving to the new names. Shims would leave two spellings for the same operation and hide which call sites actually depend on cache clearing versus a real refresh. So I update the callers directly.

A test should pin down the observable sequences. A member-leave system message should delete the group locally, refresh the verify box, send event 99 with the gid, then clear matched caches and send 12397, in that order. Removing the current user should mark the group not joined before the local delete. A blocked-group notification should refresh blocked ids before event 26. sendFriendInfoRequest and the bulk contact update should leave requestTypes holding 1 and 11 for their request ids alongside the contact lists. Beyond that, a clean build of the whole module is the main check, since the remaining risk is a call site I missed.